Three problems affect the multi-page scanning flow. The certificate processing screen freezes while it decodes and crops every page before it first appears, instead of showing its loading dialog on a working screen. After a brief pause of the camera screen, such as a system dialog, the preview does not come back. Two shots whose files are ready at almost the same moment count as one. The screen should open at once and crop in the background, the camera should recover after a pause, and every shot should be counted. The test suite should check each of these.

The certificate process activity builds its crop list in initData, which runs while the activity is created. For every original it decodes the bitmap, runs SmartCropper.scan and crop, and writes a crop_ file, all on the main thread. A deed or an ID card with several sides therefore blocks onCreate for as long as the decoding takes. The loading dialog is shown but cannot draw, because nothing returns to the looper until the work is done. I am moving initData into lifecycleScope.launch and running the crop loop in withContext(Dispatchers.IO). onCreate then returns while the dialog is up, and the pages arrive later.

That change breaks an assumption in this test class. The certificate(position, sides) helper starts CertificateProcessActivity and hands it straight to the callers, and they immediately click export or read the pager. Once cropping is asynchronous, the activity exists before its pages do. The helper should wait until pageText reads "1 / " followed by the number of sides. That text is the visible sign that the crop list is loaded. Because the helper now chains .also on the result, start needs the explicit CertificateProcessActivity type argument so that binding can be reached.

The helper only hides the timing, so I also want a test that pins the new behaviour down. It builds the activity with getJumpIntent for a single DEED page and calls only create(), with no full setup. At that point the latest dialog must still be showing, which proves onCreate did not do the cropping. After waiting for "1 / 1", the dialog must be dismissed. If the work ever moves back onto the main thread, the first assertion fails.

The camera problem is a lifecycle mismatch. CameraActivity opens mCameraView from the permission path it reaches in onStart, but it closes the view in onPause. A pause followed by a resume with no stop in between never calls onStart again, so the view stays closed. I am moving the close into onStop, which pairs it with the open, and fixing the comment that describes this. Moving the open to onResume would also work, but it would reopen the hardware on every dialog and would still not match the existing permission flow. The test uses controller.pause().resume() and waits for view.isOpened both before and after. Robolectric has no camera by default, so the test registers one back camera through ShadowCamera.addCameraInfo. It also adds a low-quality CamcorderProfile, which the CameraView probably needs in order to open.

The lost shot comes from CameraViewModel.putNewImage. It copies the current imgCacheListLiveData.value, appends the new image and calls postValue. When two calls happen before the main looper runs, the second one still reads the old value, so the first image is dropped. The method is called on the main thread, so setValue makes each call see the previous result. The same reasoning applies to enableSwipeAndDelete in MultipleProcessViewModel, whose getter could return a stale value. The camera test therefore calls putNewImage twice back to back on the activity's view model, idles the looper, and expects previewImageCount to read "2".

The remaining edge cases belong to the same flow. Returning from the crop screen should only refresh the preview for the first two indices. The crop screen should dismiss its own loading dialog before it finishes. The existing crop-return test should keep passing once certificate() waits for the pages to load.